The image save and gallery helpers compile with a pile of warnings and read badly. Nullable values that the compiler already knows are non-null are still force-unwrapped with `!!`, Java-style getters are used where Kotlin properties exist, the media-scanner broadcast action is spelled out as a raw string, and a fully qualified class name is used inline. Please tidy these spots so the code is idiomatic and warning-free, without changing behaviour: files must still be written, inserted into MediaStore and announced to the media scanner exactly as they are today.

These helpers already work. `insertImageToGallery` checks `bitmap != null` and then still writes `bitmap!!.height`, `bitmap!!.width` and `bitmap!!.compress(...)`. In `saveImage`, the compress call already uses `bitmap.compress` directly, so the bitmap is non-null there. Yet the recycle guard is written `!bitmap?.isRecycled!!`. Each of these is a redundant null assertion that the compiler flags, and the safe-call-then-assert form hides that the value can't be null.

The plain `bitmap.` forms compile only because of the enclosing null checks, so I'm relying on Kotlin's smart cast. `bitmap` is a parameter, so it is stable and the cast holds. The one spot I need to check is `context!!.getContentResolver()` in `saveImage`. `context` is a `Context?` parameter, and the next line already calls `context.contentResolver` with no assertion. Today that works because the `!!` itself smart-casts it. If I drop the `!!`, something earlier in the function must already guarantee `context` is non-null, probably an early return, or this won't compile. I'll confirm that before switching to `context.contentResolver`. If no such guard exists, the assertion has to stay somewhere.

For the broadcasts in `saveImage` and `saveToDcim`, I'll use `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` instead of the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The constant has that same value, so receivers see no change. I'm not taking on the fact that this action is deprecated on newer platforms. That is a separate behavioural question, and the Q-and-above branch already writes through the content resolver. In `saveViewAsImage` I'll write plain `Matrix()` instead of `android.graphics.Matrix()`. That needs `Matrix` to resolve to the graphics class in this file. I'll check the imports so it isn't picked up as some other `Matrix` and doesn't go unresolved.

This is part of a wider naming and literal cleanup in the same area. The tool `launch` switch moves from bare integers to named tool-type constants, the analytics event key and crop mode strings move to a shared constants holder, and unclear local and parameter names like `imaLlp`, `cLlp` and `i` get descriptive ones. Those sit in other files. In this file I'm keeping strictly to assertion removal, property access, the action constant and the import form. I'm not touching the comments that describe behaviour, such as the note that `saveImage` recycles the caller's bitmap and the note that the scan request is sent whether or not the write succeeded, because both stay true.

Since nothing should change at runtime, the main check is that the module compiles with these warnings gone. A test should still confirm that `insertImageToGallery` with a bitmap records the bitmap's height and width and writes the compressed file, and that without one it registers the existing file. It should also confirm that `saveImage` recycles a not-yet-recycled bitmap and returns the inserted URI, and that the scan broadcast still carries the same action string and file URI.